The image listener that copies the finished photo out of the capture reader, and drains the preview reader, is very hard to follow. It re-aliases the controller, the reader and the mode into throwaway locals, renames caught exceptions and builders several times over, and passes bare numbers for the request template, the autofocus trigger and the "photo too large" message. It also keeps a null check that can never succeed. Please make it read plainly, with named platform constants and a real string resource, while keeping exactly the same runtime behaviour. Future fixes to the capture flow depend on this code being reviewable.

Right now `onImageAvailable` copies `mode`, `controller` and the incoming reader into locals (`localFlag`, `localThis`, `reader`), and then mixes `reader` and `imageReader` for the same object. The constructor does the same through `currentFlag`. In the photo branch the byte array is built as `bytes2` and then assigned to `bytes`. Caught exceptions are copied into `e2`, `error`, `errorMessage2`, and the focus-resume builder goes through `builder`, `captureRequestBuilder`, `builder1` and `captureRequestBuilder2` before it is built. None of these aliases does any work. They just hide which object is being touched, and the object is always the single `controller` field.

The magic values are the worse part. `createCaptureRequest(1)` is the preview template, `CONTROL_AF_TRIGGER` set to 2 is the cancel trigger, and `UiMessage.error(2131361905)` is a raw resource id. I'll use `CameraDevice.TEMPLATE_PREVIEW`, `CaptureRequest.CONTROL_AF_TRIGGER_CANCEL` and `R.string.camera_photo_too_large`, which means importing `CameraDevice` and the app's `R`. The two platform constants have the same values as the literals, so the request is unchanged. For the resource, I still need to confirm that the name really resolves to the string the old id pointed at, because a raw id is fragile across resource changes. I'm also dropping `resumeFocusPending = (i != 0)` with `i` fixed at 0, since that is just `false`. The `if (image != null) image.close()` inside the `image == null` branch can never run, so it goes too.

I'm deliberately not restructuring the control flow. The ordering is what carries the meaning here. `photoPending` is cleared only after a successful copy, so early returns leave the photo awaited. `resumeFocusPending` is cleared before the focus request, so a failure still resumes focus at most once. The timeout is removed before the first-photo event and the log line. `finishCapture` runs after the save task is scheduled, not after it completes. Pulling the copy into a helper or switching to try-with-resources would be tempting, but the existing catch of Throwable around the copy closes the image and rethrows, and I'd rather not alter how exceptions from `close()` are handled in a readability pass.

There are two edge cases I need to keep exact. In the RuntimeException handler, both paths returned before; collapsing them into a single trailing `return` after the `released` check is equivalent. In the OutOfMemoryError handler, the new `UiMessageException` must still get the OOM as its cause via `initCause` before `fail` is called, and it must still return early when the controller is released. The preview branch keeps using `acquireLatestImage` and closes the image whenever one is returned. Renaming the constructor parameter from `flag` to `mode` is purely cosmetic, because callers pass it positionally.

The same kind of alias cleanup belongs in the neighbouring classes I'm touching, such as `PostRunnable` and the policy setup code, so the style stays consistent. Nothing outside this file depends on these local names. The one thing that truly has to exist elsewhere is the string resource behind `camera_photo_too_large`.

A test should pin down the behaviour that the refactor must preserve. When an image arrives while a photo is pending, the bytes handed to the save task match the buffer, `photoPending` becomes false, and the timeout callback is removed. With `resumeFocusPending` set, exactly one preview-template request with the AF cancel trigger is sent to the preview surface, and a failing `createCaptureRequest` only logs. An OOM during the copy should fail the controller with the photo-too-large message and the original error as its cause, and leave `photoPending` true. Frames from the wrong reader, or arriving while released or paused, should be left untouched. Preview frames should be acquired and closed.